The watchface model type is still called `ParseWatchface`, even though it is used everywhere as the app's general watchface object. It should be renamed across the codebase. The like-heart view is one of the places that must move to the new name so it keeps compiling and stays consistent.

In `LikeHeartView`, the double-tap like path reads the detail fragment from the `LikeHeartHolder` listener. It gets the fragment's context and watchface and only goes on to the sign-in and like flow when both are non-null. The only tie to the old type is the import of `unnamed.ParseWatchface` and the declared type of the local `watchface`. Since `WatchfaceDetailFragment.getWatchface()` now returns the renamed type, I change the import and the local's type to `WatchfaceObject`. The null check and the rest of the logic stay exactly as they are.

I keep this a pure rename with no behaviour change, the same as the related edits to the comment layout, comment view, snackbar listener, adapter delegate and search loader. Some names that still contain "Parse" stay as they are, for example `ParseWatchfaceRecyclerView` and local variables called `parseWatchface`. I still need to check the fragment's getter and any Parcelable or Parse subclass registration so the new name resolves. A full build is the real test. Liking from the detail screen should behave as it did before.